The test helper that answers the market's first-start network tips depends on Robolectric's dialog shadow and assumes the tips are an AlertDialog. If the tips are shown some other way, or the test host isn't Robolectric-based, the helper fails or waits in vain. It should find and press the OK button the way a user would, whatever window presents it.

Right now acceptNetworkTips waits up to 15000 ms until ShadowDialog.getLatestDialog() is a showing AlertDialog, then taps that dialog's BUTTON_POSITIVE. That ties the helper to Robolectric's shadow API and to the tips being an AlertDialog in particular. A different dialog class, a popup, or an inline view would never satisfy the wait, and the imports keep Robolectric on the market test helper's classpath. I'd rather behave like a user: look for the OK label on screen and press it.

So I resolve android.R.string.ok through app.activity(), wait with the same label and timeout until app.findInWindows finds a TextView whose text contentEquals that string, then call app.tapText(ok). Searching all windows, not just the activity's content view, is what lets a dialog window match. contentEquals is needed because getText returns a CharSequence that may be spanned. One edge case: another visible TextView reading "OK" would match first. tapText probably needs checking to see which match it picks when several exist. With the shadow no longer used, the AlertDialog, DialogInterface and ShadowDialog imports go. A test should check that first start still gets past the tips and that the wait still times out with the "the network tips" description when no OK appears.